The texture filter subclasses use inconsistent names for the same base-class hooks and caches. One filter has getMonochromeRow, another getPixels, and the cache fields differ too. We want one shared vocabulary across all filters so overrides line up with the base class and the code can be read without looking up each file's aliases.

TerrainFlatLayer overrides getMonochromeRow and readSettings taking a ByteStream. It reads its output row from source.getRow(27356, row), tests source.ready, and pulls input through computeMask(row, 0, 0). The sibling filters spell the same operations as getPixels, pixelSource.needsUpdate, getInputRow, rowCache, and so on. The base class is moving to computeRow, a monoRowCache with getPixels and changed, getMonochromeInput, and a readSettings that takes a ByteBuffer. So this file has to follow, or its @Override annotations stop matching.

I'm keeping this to renames only: same guard value 27356, same arguments, and the same min/max limit loop and opcode handling. No logic changes. Other filters such as TerrainNoiseBlender, ToneCurveFilter, ColourShiftEffect and BoxBlurEffect get the same treatment. Any caller still using the old names needs a search. The existing filter output tests should pass unchanged, because the behaviour should be identical.